Serializing a NavigationMetaTag whose parent chain loops back to a tag that is already being written (for example, a tag that is its own parent, or two tags that name each other as parent) never finishes. The adapter keeps descending into the same objects until the thread runs out of stack. Such data should serialize normally, with the field that would close the loop written as JSON null. Tags whose parent chains do not loop should produce exactly the same JSON as today.

Right now toJson opens the object and writes id, meta-tags, name, type and url-name, then hands value.parent straight to parentAdapter. That adapter probably resolves back to this one for NavigationMetaTag, so every parent gets serialized in full. When the parent graph has a cycle, the recursion never reaches a leaf and overflows the stack. Nothing in the adapter tracks which instances are currently being written.

I want a per-thread set of the tags currently on the write path. It has to use identity, not equals: the type probably has value-style equality, and two distinct but equal tags should both still be written in full. A hashCode that walks parent could also loop on cyclic data. So I'll keep a ThreadLocal IdentityHashMap in a private companion object. I add the tag before writing its fields and remove it in a finally block, so an exception can't leave a stale entry behind that would null out parents in later, unrelated calls on the same thread. I only check parent itself against that set. A tag seen earlier in a different branch is not an ancestor, so it still gets written in full. That keeps output unchanged for every acyclic tree. A cycle that goes through metaTags would still recurse if those elements lead back here, and I need to look at what metaTagsAdapter actually serializes.

Tests should cover a self-parented tag, a two-node cycle, and a normal chain whose output stays the same as before. They should also check that the map is empty after a normal write and after a write that throws.